The junk-clean entry point still starts its cleaning work through an opaque call, androidx.lifecycle.d0.f(fragment).h, wrapped in a JunkCleanCoroutine object, which makes it hard to read and maintain. Starting the clean should read plainly as work tied to the fragment's lifecycle and begun when the fragment is resumed.

Today JunkCleanLambda.invoke does one of two things. For kind 0 it returns a new BackPressCallback(fragment, 27). For any other kind it builds JunkCleanCoroutine(fragment, null), hands it to androidx.lifecycle.d0.f(fragment).h, and returns Unit. What d0.f and h actually do is unclear from the names. The doc comment does not say what they resolve to. The same rewrite is going on elsewhere, where lifecycleScope.h is being replaced by launchWhenResumed. So I'll call fragment.lifecycleScope.launchWhenResumed directly and run runJunkClean(fragment) inside a plain lambda instead of a hand-built coroutine object.

The kind 0 branch and the Unit return stay as they are. I need to import androidx.lifecycle.lifecycleScope. runJunkClean has to exist as a suspend function taking the fragment, and it must do what JunkCleanCoroutine did. I still need to check that, and whether JunkCleanCoroutine has other callers. A test should pin down two things: a non-zero kind starts the clean only once the fragment is resumed and returns Unit, and kind 0 still returns a BackPressCallback without starting anything.